When a user leaves the seeker's campus tab while its network requests are still in flight, the fragment stays subscribed to the event bus after its view is gone. Late answers then reach a fragment with no view. The banner answer tries to fill a released banner, and the student-state answer can open a screen from a fragment that is no longer attached. This can crash the app or pop up screens the user never asked for. A campus tab that has been left should drop off the bus, and any answers that arrive afterwards should touch nothing and open nothing.

Right now the fragment registers with EventBus in onCreateView and puts a guard around the call, because onCreateView runs again whenever the view is recreated. Nothing ever unregisters it. onDestroyView only calls super.onDestroyView() and then unbinder.unbind(), which releases the ButterKnife-bound fields. So the subscription outlives the view, and events can arrive while fields like rollView are null. The guard's comment describes a situation that only exists because of that leak.

The fix is to pair the two. onDestroyView will unregister, after unbinding, so the registration follows the view's lifetime. I'm keeping the isRegistered guard anyway. It costs nothing, and it stops EventBus from throwing if registration ever happens twice. Its comment has to be reworded, since the re-registration no longer stems from a leak. I considered moving registration to onCreate/onDestroy, but the handlers probably touch bound views, so tying it to the view is the right scope. HrSchoolFragment has the same pattern and gets the same treatment.

The OkHttp callbacks are a separate path that the bus change doesn't cover. The banner onResponse parses and then writes into rollView. If the view was released first, rollView is null, so I return early on that check. The check on the view is the precise one: the fragment can still be added while its view is destroyed, and the banner only needs the view. The student-state onResponse can open a dialog or start an activity. For that one, the real question is whether the fragment is still attached, so I check !isAdded() at the top, after the log line. The HR fragment's company-state callback gets the same check.

While I'm in these adapters, the Glide calls use setDefaultRequestOptions on the RequestManager. That changes the defaults for every later load through that manager, not just this one row's image. Applying the options to the single request with .apply(options) after .load(...) keeps centerCrop, dontAnimate and the error placeholder scoped to that logo.

For tests, I'd hold every request at an OkHttp interceptor, open the campus tab, leave it, then release the answers. Afterwards the fragment must not be registered on EventBus, no exception may come from the banner, and no new dialog or activity may have started. That should be run for both the seeker shell and the company shell. The existing campus flows should still pass, to show the normal path is unchanged.